The in-app updater is unreliable. It sometimes leaves files or connections open when a download fails partway through. It can read an incomplete AndroidManifest.xml out of a downloaded APK. It can hang or miscompute progress when the server sends no content length. It dismisses the progress dialog off the UI thread. It also treats an APK with a lower version number as "new" whenever the dates compare favourably. Finally, its version-string splitting skips a separator at position zero. The updater should download, verify and compare versions correctly and clean up after itself on every path.

The updater runs as an AsyncTask. In the background it opens an HttpURLConnection to param[0], downloads a version file, and, if an update looks available, downloads the APK from param[1] while posting progress to a dialog through mHandler. Both connections call setDoOutput(true) on a GET. On HttpURLConnection that tells the connection a request body will be written. That does not fit a plain download, so I set it to false. The streams are opened and closed in straight-line code. If getInputStream or read throws, the FileOutputStream and the input stream are never closed. I wrap both copy loops in try/finally. The output stream is always closed, and the input stream is closed only if it was actually obtained, which is why it starts as null.

For the APK download, progress is computed by doSomeTasks(total, lenghtOfFile). When getContentLength returns -1 or 0, that calculation is meaningless. It probably divides by the length, and the dialog never reaches 100, so it is never dismissed. Now I compute progress only when the length is positive and otherwise report 0. I dismiss the dialog either when progress reaches 100 or when the length is unknown. The dismiss itself currently runs on the background thread. Progress updates already go through mHandler.post, so I route the dismiss the same way rather than touching the dialog from doInBackground.

In checkIsNewApk, the manifest is read with a single is.read into a buffer sized by is.available(). For a JarFile entry, available() is not guaranteed to be the entry size, and one read call may return fewer bytes. XmlParse.decompressXML can then get truncated data. I read in a loop into a ByteArrayOutputStream until -1 and pass the collected bytes on. I also close the entry stream, and I put jf.close() in a finally so the jar is released if parsing throws. I keep the existing outer catch that logs the exception.

The version comparison has a logic hole. If nVersion1 > nVersion2 it marks the APK new. The else branch then compares the dates for every other case, including when nVersion1 is lower. A lower version with a newer date would count as an update. The date tiebreak should only apply when the numeric versions are equal, so the else becomes an equality check. A lower version leaves isNew at its default, which I still need to confirm is false.

The tokenizer loops while indexOf(sToken) > 0. A separator at index 0, as in a leading or doubled token, stops the split early and drops the later fields. Later code indexes into the resulting list with get(1) and similar, so a short list can throw. Changing the condition to >= 0 keeps splitting. Each pass consumes the token, so the loop still ends.

Tests should cover several cases. A failed or interrupted download should leave no open streams. A download with no content length should still finish and dismiss the dialog. A manifest larger than a single read should parse fully. Equal, higher and lower numeric versions should behave correctly, with a lower version plus a newer date not flagged as new. A version string with a leading or doubled separator should split into the expected fields.